The click-binding interface that view holders implement is being renamed to ClickListenerBinder across the product and checkout modules. EmptyCheckoutCardVH, the blank checkout card, still implements the old ClickBindable interface. It has to use the new name so the build keeps compiling.

EmptyCheckoutCardVH extends ComponentVH and implements ClickBindable from the magicproduct helper package. Its doc comment says both of its overrides do nothing, so binding shows only the layout. The other view holders are all moving to ClickListenerBinder in that same helper package: CommentGetMoreVH, ItemMoreCommentVH, ItemLongCommentVH, MoreShopVH, QuerySearchVH, CommentBannerVH, ActivityVH, PriceNoneVH and CheckoutCardFooterVH. If this class keeps the old import, it probably fails to compile once the old interface is gone, or it falls out of step with code that checks for the new type.

All I need here is to swap the import and the implements clause. The empty override bodies stay the same, assuming the method signatures in the renamed interface match the old ones. I still need to confirm that. I should also search for other places that use ClickBindable, such as instanceof checks or casts where adapters hand out the click listener. A compile of the module, plus a check that an adapter treats this holder as a ClickListenerBinder, is enough verification.